The home screen's banner setup in HomeActivity can only be run from inside the activity, and its name suggests it renders the whole home screen. Other code in the same package that receives fresh HomeDto data needs to rebuild the banner pager. The method's name should say that it only does this.

Today showHome is private. It takes a HomeDto, loads its banners, gives bannerPager a new BannerPagerAdapter, creates a BannerAutoScrollTask and posts it with a 3000 ms delay. The name is misleading because it covers only the banner part of the home data; HomeDto also carries the recommended shops. The private modifier also keeps any helper outside the class from calling it. That probably includes whatever handles the home request's result, since the request code now routes answers through separate callback classes. I still need to confirm who that caller is.

I'll rename it to reConfigBannerAdapter and make it package-private rather than public, so only classes in the same package can reach it. The body stays the same. I'll also update the comment that names the method so it keeps matching. Every existing call to showHome has to be switched to the new name. A test should check that calling it with a HomeDto sets a new adapter on bannerPager.